When a llama is successfully given from the badges dialog, the wrong dialog appears: it shows a comment response dialog, not the gift-llama confirmation for that user. The llama-success path should show the gift-llama dialog for the user, so people see the right feedback after gifting.

In BadgesDialogFragment the success branch dismisses the dialog with dismissAllowingStateLoss and then shows a follow-up dialog on the activity's supportFragmentManager under the tag "llama success". Because this dialog is already gone, using the activity's manager is correct. The problem is the dialog it builds: CommentResponse.newInstance(user.userName), which is the wrong class for a llama gift. I want GiftLlamaDialogFragment.newInstance(user.userName) there, with the same manager, the same tag and the same user name, so only the dialog type changes.

The ProfileRepository field also reads the API client through getApiClient() on the service locator. Other code now reads DAMobileApplication.serviceLocator.apiClient as a property, so I use that here too. I should still check that nothing else calls the getter. A test should confirm that a successful llama gift shows a GiftLlamaDialogFragment tagged "llama success" on the activity and that the failure branch still only dismisses.